NavigationManager's lookup and navigation methods have names that mislead or overlap. The item lookup says "label" even though it resolves an item by its identifier. Two differently named methods both open an item. The static-item maps are named too vaguely to tell apart. The manager's public API is being renamed so that each name says what it does, and the deep-link router has to keep compiling and behave exactly as before. Every deep-link path (item, name, path, SSO) should resolve and open items as it does today.

The router's four entry points (navigateToItem, navigateByName, navigateByPath and the SSO handler) all follow the same pattern. They resolve an Item through NavigationManager.getItemByLabel and then open it. Three of them use the four-argument open(controller, item, false, true). navigateByName uses openItem with an extra fifth boolean. navigateToItem also checks the static map from getStaticItems, keyed by the lowercased host, and returns false if nothing matches. The manager now exposes these operations under new names: findItemById, a single overloaded navigateToItem in four- and five-argument forms, and getStandardDeeplinkNavigationItems for the deep-link static map. The router has to follow.

I keep the change a pure rename at each call site. The arguments stay as they are, including navigateByName's fifth true, whose meaning under the new overload still needs a check. The lowercasing for the static map stays, and so do trackQuickLink and trackSsoLink and the false/true return paths. The existing comment about the case mismatch still holds, since the lookup still takes the string as given. I leave local names like item_label alone, even though "label" now reads a bit oddly next to findItemById, so the change stays about the API move. I could keep the old names as deprecated forwarding methods, but that would leave two vocabularies in place. Updating the callers directly is cleaner. NavigationHelper likewise moves to getStaticItemsById, and any other callers of the old names probably need the same treatment.

Tests should pin down unchanged behaviour. Each entry point returns false when no item resolves. navigateToItem returns false when the lowercased host has no entry in the deep-link static map. Otherwise each entry point navigates with the same flags as before and returns true. navigateByName should specifically reach the five-argument overload.